The status chip binding still gets its rounded background through a project-local DrawableResources helper and sets its text through a project-local TextBindingAdapter. Other bindings of the same kind are being moved off these wrappers, and there are several variants of each spread across packages. StatusBinding should load bg_radius10 and set its text through the standard AndroidX equivalents. Its visible behaviour must stay the same: dividers, tint, background and text colour.

Right now StatusBinding reads the static DrawableResources.instance into a local that is never used, then calls DrawableResources.Impl.getDrawable(context, R.drawable.bg_radius10). It later sets the label with TextBindingAdapter.setText on the AppCompatTextView. Both are thin custom wrappers. The sibling bindings (DoubtBadgeBinding, LineupHeaderBinding, DayPickerBinding, BloggerCardBinding) import differently packaged copies of the same helpers, which makes it unclear which one is canonical. I'll replace the drawable lookup with ContextCompat.getDrawable and the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, and drop the dead `instance` read. I'm not writing yet another local helper, because the platform already provides both and four of the other bindings are converging on the same two calls.

The null path matters. The existing comment says a null drawable skips tinting and leaves the background null. ContextCompat.getDrawable can also return null, so the existing `if (drawable != null)` guard keeps that behaviour as it is. Categories outside the five handled ones still leave the drawable untinted, and I'm not changing that logic. Dividers are untouched. The old wrappers might have done extra work such as caching or applying a theme, and that still needs a look before the wrappers are deleted. A test should bind each PlayerListCategory and assert the background is non-null and tinted as before, that the text and text colour match, and that the divider visibility is unchanged.